Two things in the OData request handling go wrong. First, when a client sends OData-MaxVersion "4.01" together with a higher OData-Version such as "5.0", the version negotiation returns no version at all, so the response has no usable OData version. It should fall back to the client's maximum. Second, the context URL for a streamed entity collection describes a single entity instead of a collection, so clients interpret the payload wrongly.

Right now version negotiation works like this. With OData-MaxVersion at 4.01 or above and an OData-Version present, the Version is added only when it is at or below the max. Otherwise nothing is added, and the list comes back empty. The code comment even records this: MaxVersion "4.01" with Version "5.0" gives an empty list. An empty version list is not useful. The client has said which maximum it can accept, so echoing odataMaxVersion is the sensible answer. I would rather return that than reject the request, because the client stated a ceiling and we can honour it. I'll change the comment so it says ["4.01"] for that case. Other cases stay as they are: with no headers the result is 4.01, a MaxVersion of 4.0 gives 4.0, and non-numeric values still throw NumberFormatException. A test should pin MaxVersion 4.01 with Version 5.0 to ["4.01"], and should check that 4.01 with 4.0 still gives ["4.0"].

Separately, the collection-streaming path builds its ContextURL with builder.type(edmEntityType) but without asCollection(). That produces an entity context rather than a collection context. Adding asCollection() fixes the @odata.context value. A test should assert that the context ends with a Collection(...) / collection form for entity set reads. Other callers that build a ContextURL probably need a look for the same mistake.